The add-prospect screen leaves its event-bus subscription running after the screen is closed. The subscription also overwrites the presenter's other subscription handle, so that one can no longer be cleaned up. Both subscriptions should be released when the screen goes away, so stale listeners don't pile up or react to shared data after close.

Right now receiveData assigns the RxBus subscription to the same `disposable` field the presenter uses elsewhere. Whatever was held there before is overwritten and leaks. Later, dispose() only releases the last thing stored in that field. Also, I'm not sure anything calls the presenter's dispose() when the activity is torn down. So the bus listener probably outlives the screen, and each reopening adds another subscriber that still reacts to ShareData for the "outreach" caller.

I'm giving the bus subscription its own `busDisposable` field rather than juggling one field or pulling in a CompositeDisposable. That keeps the existing `disposable` usage as it is, and it's the smallest change. dispose() calls super.dispose() and null-checks both fields before releasing them, which covers the case where receiveData was never called. On the activity side, I'm overriding onDestroy to call presenter.dispose() before super.onDestroy(). A test should check that after dispose(), posting to RxBus no longer reaches the presenter, and that the other disposable is disposed too.